The room member screens (member list, pending members, join and quit flows) must keep working now that the member model's calls are moving from single-result responses to streams of values. Loading lists, kicking out, joining, quitting and allowing or denying pending members should still update the UI as before.

Right now every call on IMemberModel in these fragments, such as kickOutSomeoneFormRoom, willJoinTheRoom, unJoinTheRoom and the list loads, hangs its UI work on doOnSuccess. That operator only exists on single-result types. The model is probably moving to a stream type, so those chains stop compiling. doOnNext is the matching hook for a delivered value, and the handler bodies can stay as they are. That covers stopping refreshLayout on page 1, removing the kicked row at position, and setting role 4 or 5 locally. I could instead convert back at each call site with something like firstOrError, but that adds an operator to every chain and works against the model's new shape.

There are a couple of edge cases. If a stream completes without emitting, the success work is silently skipped, and on page 1 the refresh indicator would probably stay on. If it emits more than once, kickOutMember would remove at the same position again. The model probably emits once, but I still need to check that. Tests should pin down one removal per kick, refresh stopping on page 1, and the error path still reaching showReload.